The series share action in SeriesActionsCallback calls fragment methods that don't match the names the fragment exposes. It uses logEvent2 and createShareManager2, while the other share and click handlers use names like createShareManager. The share-all action should compile and keep working, with the same AppsFlyer event and share flow as before.

Right now onShareClicked sends the analytics share event with the show slug. It then calls fragment.appsFlyerTracker.logEvent2 with "af_share" and the series id and title. Last, it calls fragment.createShareManager2 with the non-null series, "*", "share-all", and the source screen and section. The other listeners being updated alongside (profile menu, series intro) move to createShareManager, so these suffixed "2" names are probably stale. Their origin is unclear. I'll switch to logEvent and createShareManager and keep every argument exactly the same, so behaviour doesn't change. Writing a wrapper or alias in the fragment would just keep the inconsistency around.

The series!! stays as it is. It still throws if the series hasn't loaded, as the comment says. I still need to check that logEvent on the tracker accepts a map with nullable values. A test should confirm that share-all fires "af_share" with af_content_id and af_content, and opens the share manager with the "*" target and the "share-all" label.